The jump-handling code in the navigation manager and the controller's render-failure path are hard to read. A public timing field is called just `x`, a restored-state URL is called `url2`, and the synthetic error status 599 is hard-coded in two classes. I want clear names and one shared definition of the error status, with no change in behaviour, so the two places cannot drift apart.

Today `startJumpTo` stamps `System.currentTimeMillis()` into a public static field named `x`, declared next to `start`. Nothing about that name says it marks when a jump began, so I'm renaming it `jumpStart`. Because the field is public static, other classes might read `NavigationManager.x`. I still need to search the project for references and update them in the same change, or the build breaks. In the history-restore path, the URL pulled from `state.get("url")` is held in `url2` and passed to `WebCache.getInstance().get`. That is a local, so renaming it to `stateUrl` is contained.

The status 599 appears in two places. One is the catch block that replaces a failed jump with a synthetic `CacheResponse` for the same URL, which `errorController` then renders. The other is `Controller`'s render-failure path, which builds a `CacheResponse` with a null URL. I'd rather refer to a single named status on `WebCache` than define a second literal locally, because the cache is what produces `CacheResponse` objects. I need to confirm that `WebCache.DEFAULT_RESPONSE_ERROR` exists and equals 599, or define it that way. Any error handling that checks for 599 must keep matching. A test should pin this down: a controller exception during a jump still produces a response with that status and the original URL. It should also check that `finishJump` still runs from the `finally` block and that a template render failure still returns an empty string.